On first launch the city picker makes the user choose a province and then a district by hand, even when the device already knows where it is. The picker should preselect the dictionary district nearest the device's last known location, save it and open home. When there is no location permission or no fix, it should fall back to the normal province list.

To find the nearest district I need every row of china_city. Today CityDaoImpl can read the rows for one leader through getCitiesByLeader, but has no query for every row. That method acquires a RoomSQLiteQuery with one bound argument, binds leader with bindString, checks assertNotSuspendingTransaction, runs DBUtil.query and then maps the cursor. The interface is gaining getAllCities, ordered by rowid, so the implementation needs a matching method. Copying the whole cursor-mapping body for a second query would duplicate the column handling.

I plan to move the body into a private helper that takes the SQL and at most one string argument. The argument count is 0 when the argument is null and 1 otherwise, and it is bound only when present. getCitiesByLeader passes leader, and getAllCities passes null. One edge case: a null leader now quietly means "no argument" instead of failing at bindString. Callers probably never pass null, but that is worth a look. A test should check that getAllCities returns every row in rowid order and that filtering by leader gives the same results as before.